ShareDialogs still calls the loading-dialog factory on UIHelper and the QR-code loader on the report API by names that no longer line up with what those classes offer. The rest of the project is moving to the new names, so this file needs to follow. That keeps it compiling and keeps the share and invite-QR flows working as before.

Both share entry points first build a Dialog through UIHelper.createLoadingDialog and then call loading.show() themselves. loadShareImage asks getReportApi() for the invite QR through loadQrCode and hands the bitmap back through InviteQrCallback. UIHelper and the report API are being renamed across the project, probably with no old-name aliases kept. The matching call sites in other classes, such as CollectionAdapter, FeedbackActivity and WebViewActivity, are moving to showLoadingDialog at the same time. So I switch these three calls to showLoadingDialog and getInviteContent and leave the arguments, the target branches and the callback wiring as they are.

Despite its new name, showLoadingDialog still needs a check on whether it shows the dialog itself. FeedbackActivity's comment says its dialog is only created there, and other callers still call show() afterwards, so I keep the explicit loading.show() here. That keeps the timing unchanged for every target value. I also need to confirm that getInviteContent takes the same (context, callback, id) order as loadQrCode did. A test should check three things. Each share target still shows a loading dialog and dismisses it. Target 1 still opens ShareActivity only from the callback. loadShareImage still passes the QR bitmap to cb.